CameraChangeProcessor, which applies settings pushed from a linked source to the camera model, depends on confusingly named in-house helpers. Launching a coroutine goes through something called MediaCodecUtils, the scope is typed as CoroutineScope2, and null-safe equality comes from Checks. None of these names say what they do. Other classes such as the recorder model, the video session manager and the Tilta MIDI controller are moving to the standard kotlinx.coroutines and Kotlin runtime types. This class should move with them, so that scope types line up across the code and readers see the real coroutine API. Its behaviour must stay the same.

Every handler in this class follows the same pattern. processOnFrameRateChanged, processOnLensChanged and processOnTimelapseChanged read cameraModel.scope into a CoroutineScope2 local. Each returns early when the source type is LOCAL or the hardware camera repository is not connected. Otherwise it launches a CameraModelLocalExtKt continuation through MediaCodecUtils.launch(scope, null, null, block, 3). The lens handler also matches LensState entries by cameraId using Checks.areEqual. The logic is fine. The problem is the vocabulary: a media-codec utility that starts coroutines, and a scope type with a numeric suffix, make the code hard to follow.

The cause is that these wrappers sit between the class and the libraries it actually uses. Related classes are switching their scope fields to kotlinx.coroutines.CoroutineScope and their launches to BuildersKt. RemoteControllerRecorderModel, VideoSessionManager and TiltaMidiController all do this. cameraModel.scope probably changes type along with them, which still needs a look in CameraModel. If it does, this file would stop compiling unless its local scope variables change to CoroutineScope as well.

I will call BuildersKt.launch$default directly rather than adding a nicer wrapper. A wrapper would just recreate the indirection I am removing. The direct call is also what the sibling classes are switching to. The launch$default signature takes one more parameter than the old helper: a trailing Object, which I pass as null. I must keep the mask at 3. That mask marks both the context and the start arguments as defaulted, matching the two nulls passed before the block. Any other mask would change how the coroutine is dispatched. For the equality check I will use Intrinsics.areEqual, which is the standard null-safe comparison. The lens lookup then keeps matching by cameraId value, not by identity.

The edge cases are about preserving behaviour rather than adding any. The early return for LOCAL or disconnected sources stays. The frame-rate path still truncates the float to an int before looking it up in frameRateOptions. The frame-count path still compares against the stored value read as a float and truncated. Unsupported values still go to showUnsupportedAlert, including the timelapse case with its resource id and short description. The branch where bool is non-null in processOnLensChanged still launches and returns before any lens lookup. I also leave the unnamed.Checks import in place for now. Once the call site moves to Intrinsics it is probably unused, and I should confirm whether anything else in the file still needs it.

Within this file, the import block changes. I need to add kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics, and drop CoroutineScope2 and MediaCodecUtils. The bigger dependency is CameraModel.scope, which must be the kotlinx CoroutineScope for these assignments to type-check. I also need to check that the CameraModelLocalExtKt continuation classes fit the block parameter of launch$default.

A test should confirm that each handler still does nothing for LOCAL sources or when disconnected. For remote sources, it should check that a supported frame rate, interlace flag, frame count, timelapse toggle and timelapse interval each launch exactly one coroutine on the model scope. Unsupported values should trigger the alert instead. It should also confirm that a lens is matched by an equal cameraId even when the two objects are different instances.